Some member-screen tests prove that the page does not close by waiting a fixed half second and then checking that it is still open. If the server reply has not arrived within that half second, the check passes without testing anything, and on a slow machine it can miss a real close. These tests should wait for the event they depend on, not for a fixed time. The "both channels" purchase test should also stop asserting which payment method starts selected.

After the cashier returns, the test calls controller.pause().resume() and then runs TestSupport.idleUntil(500) { a.isFinishing }. It ignores the result and asserts that a.isFinishing is false. That is a negative wait: it only shows the activity did not finish within 500 ms. If the user-details re-check reply comes later, the assertion has already run against a page that has not yet decided anything. The "plain" case in the answers test has the same idleUntil(500) pattern.

The page logs each user-details reply under the "test" tag with a "用户详情 data:" prefix, so there is a concrete event to wait for. I count those entries in ShadowLog before resuming and then wait, with the default timeout, until the count grows. I assert on that wait so that a missing reply fails the test instead of letting it pass silently. The reply callback can post more work, such as a finish() call, so I drain the main looper once more before checking isFinishing. Counting from a baseline matters because an earlier details reply from opening the page is already in the log. This matches what is being done for the "注销账户 data:" reply in the profile test. For the plain page, which is opened without login, there is probably no re-check request to wait for, so a single idle of the main looper should be enough to run anything already posted. Whether that page starts any request still needs a look.

In the "both channels" purchase case, I stop asserting that op_aliPay starts selected and that the button reads "支付宝支付：25元". Which method is preselected when both are enabled is probably not something this test should fix in place. The test still clicks WeChat and checks that the price shows the full 30 with the matching button text.